The password dialog's server-response handling names its string parameter `s`, both in the RxJava `Consumer` callback and in `checkXiaobaiObject`. That tells a reader nothing about what the value holds, which makes the callback and the response check harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same, and the login dialog's matching code should read the same way.

In `PasswordDialog`, `freeUpdate` is subscribed with a `Consumer<String>` whose `accept(String s)` passes `s` to `checkXiaobaiObject`. That method returns `-1` with an empty string when `s` is empty. Otherwise it parses `s` into a `XiaobaiBean` and, when `getRet()` is 200, returns the err_code and the data. The single letter hides that this is the raw server response body. I'll rename it to `response` in `accept` and in `checkXiaobaiObject`, and update the `TextUtils.isEmpty` and `JSON.parseObject` calls to match. This is a pure rename: every branch, the 200 check and the `res.first == 0` success path stay exactly as they are.

`LoginDialog` has a near-identical `accept` callback and its own private `checkXiaobaiObject`, so I'll apply the same rename there to keep the two consistent. Sharing the helper between them might be worth doing later, but I'm keeping this step free of behaviour and structure changes. The parameter is local, so no callers are affected. Because no behaviour changes, compiling and a quick manual password change and login to confirm the success and failure paths are enough.